When playback is paused, resumed or stopped from the notification's controls, the app's shared player state still reports the old playing status. The rest of the app then shows the wrong play/pause state. The shared state should follow whatever the service actually does to the player.

RadioService handles notification actions in its receiver. On the play/pause action, when isPreparing is false, it calls togglePlayback and then broadcasts "play". On the stop action it calls mediaPlayer.stop() and broadcasts "Update". Neither path touches PlayerManager, so PlayerManager.isPlaying keeps returning the value from the last PlayerManager-driven play. Anything that reads the singleton goes stale as soon as the user acts from the notification. I'll give PlayerManager a plain setter and call it from the service. After the toggle I pass mediaPlayer.isPlaying() instead of flipping a boolean, because togglePlayback may do nothing in some states, so reading the player afterward is more reliable. After the stop I set false. The "play" broadcast returns to this receiver, but that round only refreshes, so no second toggle happens.

The playback tests should assert that PlayerManager.getInstance().isPlaying() is false after the notification's pause action. The completion path in the second test should also leave it false. I haven't traced how onCompletion updates the flag, so it is worth checking that the assertion there holds.